The tools module has three extension functions for naming image files: one for payloads, one for picked-image Uri text, and one for downloaded content. All three do the same thing. I want a single naming function used everywhere, so image file names stay consistent and the helper API stays small.

Right now fileNameOf, toFileBaseName and toFileName are separate String extensions in the tools module, and each one just returns encodePassword(). In UpgradeViewModel, the extracted image file under the external pictures directory is named with payload.fileNameOf() plus ".jpeg". Uri.toImageFileName in the pick-image fragment file uses toFileBaseName instead. Because the three functions share a body, the resulting names are identical. The extra names only hint that payloads, Uris and content are named differently, when they are not.

I'm keeping toFileName, since it already covers downloaded content, and dropping the other two. Its KDoc will say it handles content, payload or Uri text, and that the same text always gives the same name. The callers here and in PickImageFragment switch imports and calls. Other callers probably exist, so I'll search for fileNameOf and toFileBaseName. Names on disk stay the same, so existing images still resolve. A test should check that toFileName matches encodePassword and is stable across calls.